Every Robolectric test that needs the activity or a controller to reach PlaybackService repeats the same three-step setup: build and create the service, take its binder from onBind with the MediaSessionService interface intent, and register it with the shadow application for the service's component. The copies in NotesListTest, MainActivityTest, StartApp, PlaybackTest and ExportTest drift apart in small ways. I want this host-side binding to live in one shared place that all these tests use, so they stay consistent.

Right now NotesListTest's start() creates a ServiceController for PlaybackService and registers service.get().onBind(new Intent(MediaSessionService.SERVICE_INTERFACE)) with setComponentNameAndServiceForBindService for a ComponentName built from RuntimeEnvironment.getApplication(). Its comment even says "as in MainActivityTest", which admits it is a copy. The other tests do the same thing with slight differences. StartApp keeps only the service instance. PlaybackTest builds the component into a local variable first. MainActivityTest grabs the last ShadowTextToSpeech instance between creating the service and registering the binder. I plan one test-side helper in the com.gardarix.talk.TTS package whose static bind() creates the service, registers its binder, and returns the ServiceController. Returning the controller lets callers still call get() or destroy it in teardown.

I am choosing a small static helper over a JUnit rule or a base test class. A rule would change how @Before and @After are ordered in each test. These test classes also already differ in their runners' config, so a plain call fits everywhere. In MainActivityTest I need to confirm that taking the TextToSpeech instance after the binder is registered, not before, still returns the service's engine. Registering the binder should not create a new one, but that is worth a look. After switching over, I will drop the ComponentName, Intent, MediaSessionService and RuntimeEnvironment imports that are no longer used, and let the existing tests pass unchanged as the check.